When a school's audit is refused, the rows in the "my paintings" list for that school never show the way back (the back control stays hidden). Only the reject button reflects the status. The rows should show the back option whenever the school's audit status read from "schoolInfo" calls for it.

In onCreate the activity sets vm.schoolId and then calls initView, initVm and initData, in that order. initView builds MyPaintUserAdapter with auditState, which is passed by value. initData is what reads the status from the "schoolInfo" extra, but it runs last. So the adapter is built while auditState is still 0, and only the reject button later sees the real status. The fix is to call initData before initView. That way the adapter is created with the status already read. I also need to rewrite the two comments so they state this ordering requirement instead of describing the bug. The other option would be to make the adapter read auditState lazily, or to push the new status into it and notify. Reordering is simpler. I still need to check that initData does not depend on anything initView sets up, such as binding views or the adapter.

A test should open the list for a school whose auditStatus is 2 and check that the row's tv_back_my_paint view is VISIBLE. It should also check that the view stays GONE in the normal case.